When a client posts to the ModelShowTipData or ModelShowRankList paths with a body that is empty, malformed, or parses to nothing, the request handler can throw inside the local HTTP server. Bad or partial tip and rank-list messages should be quietly ignored, not crash or disrupt handling. Well-formed messages should still reach the tip timer and event subscribers as they do now.

Today both branches send the 200 response first, then call request.getBody().get(), parse the string with Gson, and pass the result straight on. For tips, it goes to WearUtils.application.tipTimer.onTipOrder and EventBus. For rank lists, it goes to EventBus only. A missing body probably makes get() throw. Malformed JSON makes fromJson throw. An empty or "null" body makes fromJson return null, which onTipOrder would likely dereference. None of this is caught here, so an exception escapes the handler after the client has already had its success reply.

I'll wrap the read, parse and dispatch of each branch in a try/catch that swallows the exception, and skip dispatch when the parsed object is null. The response stays ahead of the work, so the client sees the same status either way. A tests should cover each path with a valid body, an invalid JSON body, an empty body, and a literal "null" body. Only the valid case should reach onTipOrder or post to EventBus, and none should throw. The catch also covers exceptions thrown inside onTipOrder or by subscribers, which is broader than parse errors. I accept that, since dropping the message is preferable to a crash.